The picture pager in TaskDetailCourseDialogFragment, like other screens, loads images through unreadable one- and two-letter calls such as a, lB, ab and lC. Nobody can tell what each call sets without looking it up. The image loading should read in plain words, with unchanged behaviour, so the code can be maintained.

Today the pager adapter's item creation builds an ImageView, sets CENTER_INSIDE, adds it to the container, then asks imageLoader to load pictures.get(position) into it. It does this through a builder on a class named only g, with methods lB, ab, a and lC. From the call shape these are probably a builder factory, the URL setter, the target view setter and build, and the outer a is the load call. The same shapes appear in the adapters, view holders, MineFragment and UserInfoActivity. There the project is switching to loadImage, ImageConfigImpl.builder(), url, imageView and build, with placeholder, fallback, errorPic, cacheStrategy, isCenterCrop and isCircle where needed.

So the fix here is a direct rename to that readable API, keeping the fully qualified package and the same arguments. No placeholder or error image is added, because this pager never set one, and the click listener stays as it is. The work only holds if the image-loader module itself exposes these names everywhere. Every remaining caller needs a look so that none still uses g or lB. A test worth having checks that a pager item still ends up showing the requested URL in its ImageView.